In the inventory filter, unchecking a location or property-type checkbox does not actually deselect it. The activity keeps the previously checked value, so later filtering still uses a location or property type the user has turned off. Unchecking one of these single-choice boxes should clear the stored choice so the filter no longer applies it. The text color can stay as it is for now.

In CheckedChangeListener, case 1 handles location checkboxes and case 2 handles property-type checkboxes. When the box is checked, each one sets its label to activity.blackColor and writes the snapshot's "type" into activity.locationValue or activity.propertyTypeValue. When the box is unchecked, neither case does anything. The stale value therefore stays in place. This differs from the multi-choice case above, which removes its entry from furnishedLabels on uncheck. I'll add an else branch to each case that resets the field to an empty string.

I'm using "" rather than null because the checked path stores a string, and downstream code probably treats empty as "no filter." That still needs a look wherever these fields are read. I'm leaving the color restore out of scope, and the comments should say unchecking clears the value but not the color. One edge case: if checking another box fires an uncheck on the previous box after the new box's check, the value would be wiped. Whether that happens depends on how the binder toggles siblings, and I should check the order. A test should confirm that checking then unchecking leaves each field empty, and that switching between two options leaves the second value set.